Several presenter methods format a string, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as a redundant local. It adds noise to methods that only build UI text. The methods should return the formatted value directly, and their output should not change.

In ActiveLoadPresenter, the workflow title method picks an eventType string from resources and passes it to String.format with R.string.activeload_workflow_complete. It stores the result in titleString and returns it. getActiveLoadWorkflowText does the same with activeload_workflow_notified, using textString. Neither variable is read again or changed before the return, so it serves no purpose. The fix is to return the String.format expression itself. I keep the argument order exactly as it is: eventType then eventAction for the title, and eventAction then eventType for the text. Swapping them would quietly change the wording. The odd resource name activeload_workflow_text_dropoiff stays as it is, because renaming it would spill into the resource files.

DocumentsSummaryPresenter has the same shape with loadData, so I clean it up the same way. Other presenters probably need a look for the pattern too. Behaviour should not change at all. A test should check that the returned title and text equal the formatted resource strings for pickup and dropoff events, with arguments in the current order.